The narrow PDF ticket sometimes prints the wrong cents in the amount-in-words line. A total of 10.29 can come out as "28/100" instead of "29/100", which is wrong on a document customers keep. Separately, the "ticket ready" notification also appears when writing the PDF failed, pointing users at a file that may be broken or missing. It should appear only after the ticket is actually written.

The cents are computed by taking the fractional part of sale.getTotal(), passing it through UtilsMoney.getFormatTwoDecimal, multiplying by 100 and casting to int. The cast truncates, and 0.29 times 100 in double arithmetic probably lands just below 29, so it prints 28. I'll wrap the product in Math.round before the int cast. Math.round returns a long, but the value stays within 0 to 100, so the cast is harmless. The padLeft to two digits with '0' still gives "05/100" for small cents. A whole-euro or whole-dollar total still gives "00/100". A fraction of .995 or more could round up to "100/100", but getFormatTwoDecimal probably keeps that from happening, and it's worth a check.

For the notification, showNotification(context, fileWithinMyDir, sale.getId()) currently sits in the finally block, so it fires after DocumentException, IOException or ParseException too. I'll move it into the try, right after doc.close(), so a failure skips it. The doc.close() in finally stays for the error paths. I won't add a success flag that finally checks, because placing the call at the end of the try is simpler and matches what I'm doing in SimpleTicket_80mm. A test should print a 10.29 sale as a narrow PDF and assert the text contains "29/100", and it can also check the hour shows as "15:30:00".